The login flag and other shared-preference keys ("is_logined?", "need_refresh", "userchanged", "last_channel") are typed as raw strings in many activities and adapters. One mistyped copy would silently read or write a different key and break the login gating. The keys should be defined once and used everywhere.

In AllFuliActivity the adapter decides whether a row shows a clear, clickable thumbnail or a blurred one by calling SpUtils.getBoolean with the literal "is_logined?". That same literal appears in PhotoViewActivity, TalkAdapter, UserInfoNormalActivity, FuliShowAdapter, SettingActivity, FuliDetilsActivity and MainActivity. SettingActivity writes the flag on logout and reads it elsewhere, so every copy has to match character for character. Nothing keeps them in step. I'm replacing each literal with a named field in the project's Constants class in com.lorrodex.gif.conf, which most of the others already reference, and adding the import where it is missing. I'm not putting a helper such as an isLoggedIn() wrapper inside SpUtils. That would change call shapes beyond what's needed, and these keys are also written, not only read.

The stored key strings must stay exactly as they are, or users who are already logged in would appear logged out after an update. The constant values therefore need to equal the old literals. Some call sites pass a false default and others rely on SpUtils's default, and I leave those as they are. A useful test asserts that Constants.IS_LOGINED, NEED_REFRESH, USERCHANGED and LAST_CHANNEL equal the previous strings. It should also check that a flag set under the old key still unlocks completed albums here. MainActivity's comment still names the raw key, which is fine.